The cardio workout screen has small readability problems that make it harder to maintain. It calls toString() on a value that is already a String. It parses the calories and distance text by boxing into a Float and then unboxing again. The same kind of noise appears across the cardio calendar screens, so this is a cleanup pass over the cardio fragments. Behaviour must stay exactly the same: the user-id derived from the email, the saved calories and distance values, and the goal-reached checks.

In the workout fragment, the email is split on "@" and the first part is passed through toString() before it names the TheiaSQLiteAndroid database. That element is already a String, so the call does nothing. The calories and distance TextViews are read by replacing "," with "." and calling Float.valueOf(...). The calories value is then unboxed with floatValue(), and the distance value is auto-unboxed when it is multiplied. This happens when the workout is saved, and again in the goal check for CARDIO_VALUE_TYPE_CALORIES and CARDIO_VALUE_TYPE_DISTANCE.

Float.parseFloat returns the primitive directly. It accepts the same input and throws NumberFormatException in the same cases, so switching to it keeps the cast to int, the Math.round on distance times 10 times 100, and the >= comparisons against m_IV_cardio_calories and m_IV_cardio_distance unchanged. It also avoids a pointless allocation in the goal check, which probably runs often. I'm keeping the comma-to-dot replace: it is the only locale handling here, and changing it would be a behaviour change, not a cleanup.

The sibling calendar fragments get the same treatment. That means dropping the redundant toString() on the split email, a redundant String.valueOf, and a redundant cast on m_ListData.get. It also means clearer names: m_monthOffset for what is really an offset from the current month, strKm for a value that is a distance and not a speed, pointCount for the chart loops, and screenshotPath for the shared file. A test should pin down that the same text, including a comma decimal, yields the same calories and distance integers and triggers machine_doneGoalCardio at the same threshold as before.